After a member logs in, especially on a device where another member has logged out before, push registration does not carry the new member's contact key, attributes and tags. Pushes then fail to target that member reliably. The log-in should register the signed-in member for push every time.

Today initSession only tells AppSession that the log-in succeeded. The success path sets hasOnboardingFinished and invokes the callback without touching the push manager. The doc comment I'm writing refers to SFMCManager.applyAccountLogin, which checks for another account. It probably compares against a stored "previousUser", so when Bob logged out and Alice logs in, that check can treat the new session as belonging to someone else and clear it. I'll record the member's email as "previousUser" in initSession, guarded by a null check, so the account check sees the current member. I still need to look at how applyAccountLogin reads that key.

Then, on the success path, once the profile is loaded and onboarding is marked finished, I call syncContactKey and refreshRegistration on coordinator.sfmcManager. Doing it there, rather than earlier in the session setup, means the attributes and tags reflect the loaded profile. The test should cover the Bob-then-Alice sequence. After Alice signs in, it should check her contact key, her UserType, Over18 and Property attributes, and her tag.